The offline map screen crashes when the expected polygon text file for a city is not in the device's Download folder. It should open normally in that case and simply treat every location as outside any zone. The location updates also misbehave. Each update seems to pile up more reactions to the camera and "not in zone" flags, so work repeats and the behaviour becomes hard to predict. The camera should move to the user once, and the "not in zone" message should show once until the flag is reset. A missing file should never take the screen down.

In the location callback, every update calls `observe` on `locationMoveCameraStatus` and, when the point is outside the polygons, on `requestLocationStatus`, with the fragment as owner. None of these observers is ever removed, so each update adds another. LiveData also delivers the current value to a new observer straight away. The flags are only set to true while they are false, but the observers keep growing for as long as the fragment lives. All I actually need is to read the flag's current value at that moment. So I check `value == false`, act, and set it to true. A flag that was never set gives null, and with this check it is skipped, much as an observer would not fire before a value exists. The existing lateinit risk on `mMarker` stays as the comment describes. I am not addressing it here.

In the file loading, `BufferedReader(FileReader(...))` is built before `fileReader.exists()` is checked. A missing file therefore throws `FileNotFoundException` before the check can skip it, and when the file does exist the reader is never closed. I could wrap the whole thing in a try/catch for `FileNotFoundException`. But the existence check is already there and clearly meant to guard this path, so moving the reader's creation inside it is the direct fix. Once the reader lives inside that block, I want it closed there too. I'll make sure reading goes through `forEachLine`, which closes it, and update the comments to match. With a missing file, `polygonList` is never filled, and I still need to confirm that `checkPolygons` then returns false rather than failing.

For the test, I'll extend the polygon test. It should create a fragment whose `fileName` points at a file that is not in Download, commit it so the view and loading run, and assert that `checkPolygons` returns false for a point that lies inside a polygon from the real file. The existing assertions against the real file should keep passing unchanged.